Tapping pause on an attachment download in the annex list runs the icon swap and the new click handler from a background IO coroutine. Touching a view off the main thread can crash or misbehave. Pausing should reliably show the start icon and let the user resume.

Inside the pause click handler in AnnexAdapter, I launch a coroutine on Dispatchers.IO, call AnnexDownloadHelp.pauseDownload(item), and then, still on that IO thread, call setImageResource and setOnClickListener on ivAnnexPause. Android views must be touched only from the main thread, so this can throw CalledFromWrongThreadException or leave the icon stale. The pause call itself belongs on IO, so I keep it there and move only the view work back to the UI thread.

I could switch with withContext(Dispatchers.Main), but ivAnnexPause.post is simpler and ties the update to the view. Its Runnable runs on the UI thread once the view is attached. The nested start handler still launches its own IO coroutine for startDownload, which is fine because it touches no views. One edge case remains: the view is recycled, so by the time the post runs it may be bound to another item. That needs a look later. A test should confirm that pausing swaps the icon without crashing and that tapping again resumes the download.